The push test and the push handlers are written against the message class with unclear names, com.umeng.message.a.a_2, and its fields n, u, g and h. They should use the Umeng SDK's named message type, UMessage, and its readable fields (custom, extra, title, text), so the code is clearer and matches the SDK's public API.

Right now PushMessageTest builds its fixtures as a_2 objects and puts the payload into the field n. It then passes them to the notification click handler returned by PushAgent.getInstance(app).getNotificationClickHandler(), with after_open set to "go_activity". The overrides in PushMessageHandler and NotificationClickHandler, and the CustomMessageTask runnable, use the same a_2 type and read n, u, g and h for custom, extra, title and text. Those names say nothing about what they hold. The click-handler overrides have to match the SDK's signatures exactly, so I probably can't switch one file at a time. The handler overrides, CustomMessageTask, and the javadoc comments that mention message.n all need to move to com.umeng.message.entity.UMessage in the same step, or the @Override methods stop overriding anything.

In the test, the message(String) helper should return a UMessage with custom set, and the loop variable needs to be retyped. after_open already has a readable name, so it stays as it is. The set of test inputs should not change: a type 3 payload with apps, a type 2 payload, an empty string and "not json". That way the test still checks that handleCustomMessage copes with malformed or empty custom text when it is called through openActivity. Other callers of a_2 elsewhere in the project still need a look.